The swap curse in battle mode picks the wrong bombers. When it fires, the player should trade places with another bomber that is standing or walking, and never with one that is busy, for example one lying stunned after a fall. At the moment, candidates are counted so that free bombers are excluded and busy ones are included. The swap then goes to an opponent in a state that makes no sense, or does not happen at all. The curse should only ever move the player to a free bomber's position.

In MainCanvas, the curse handling walks the actors. The one carrying the 0x400 flag becomes `first`, and every other actor is tested on actor[9], which is probably its state (0 looks like standing, 1 like walking). The condition counts a candidate when actor[9] is neither 0 nor 1. That is inverted: the candidates end up being exactly the busy bombers. The fix is to count an actor when actor[9] is 0 or 1. Rewriting the selection code would be more than needed. Whatever later picks among `candidates` with the random number probably walks the same test, so that test still needs a look to confirm it matches.

The test has to pin this down deterministically. In battle, I pause the game and leave exactly one opponent free by setting its [9] to 0. The others I make stunned by setting [9] to 12, along with [10] and [11], which look like a fall stun and its timer. Next I replace GameCore.random with a Random whose nextInt always returns 1, and restore the original in a finally block. I then flag my own bomber with 0x400 and jump to scene 0x10031. After confirming the curse, I wait for scene 0x10002 with screen 0. Finally, I assert that my x and z (indices 2 and 4) are within 16 of where the free bomber stood.